The order tests leave some visible behaviour unchecked. On the submit-order screen, the row that names the seller ("商城自营") above the goods is never checked. On the order details screen, nothing checks that the content sits below the red header rather than behind it.

Some waits also merge the event they wait for with the value they expect. When the value is wrong, the test just times out and gives no reason. These are the expected toast text and the refreshed list's row count. Failures should name what actually appeared.

Two waits in OrderTest fold the expected result into the wait condition. After the repeated submit, idleUntil polls until the latest toast equals "购物车中没有该商品". After the pull-to-refresh on the orders list, it polls until the item count is 10 and the first total reads " ¥ 29.90". If a different toast appears, or the refresh appends instead of replacing, both tests only time out.

I will wait for the event itself: any toast at all, or the new order's total in the first row. Then I assert the exact text, and that the count is 10 (the first page again). A failure then reports the actual toast or count. One thing needs a look: waiting for a non-null toast only works if no earlier toast shows in that test, because such a toast would satisfy the wait too early. The first submit is followed by a started activity, not a toast, so this should hold.

I also want to cover two layout points. In the submit screen's product list, the row above the goods should read "商城自营", and I will read it through the same texts helper used for the name and carriage. On the details screen, the content should sit under the red header. A positive height for scroll_view once the state shows "待付款" is a cheap check for this, on the assumption that a broken arrangement probably collapses or hides it. The app-side layout and adapter work behind these two points likely lives elsewhere and still has to be done so the new assertions pass. The other assertions in these tests stay as they are.